The view binding classes for several dialogs and layouts do not compile against the real project. They import a ViewBindings helper from nonstandard packages and read view IDs from an R.ViewIds class. They should use the standard AndroidX view binding helper and normal R.id resource IDs, so the dialogs build and bind correctly.

In this binding class, bind() looks up checkIv and then confirmBtn in order. Each lookup goes through ViewBindings.findChildViewById, imported from a package named views, and each ID comes from R.ViewIds. The standard generated resource class exposes IDs under R.id, and the standard helper lives in androidx.viewbinding. So this code probably fails to resolve both the import and the IDs. Sibling bindings have the same problem with other helper packages (s5, viewbinding) and an s5.ViewFinder class, and with a direct import of R.ViewIds. It is unclear why these forms exist.

I point the import at androidx.viewbinding.ViewBindings and switch each ID to R.id. The lookup order and the missingId break logic stay the same, so the exception still names checkIv first when it is absent. Other binding files need the same edit, and a stray R.ViewIds import has to go where there is one. A test should inflate the layout with a view missing and check that the reported ID is the first absent one.